The property window can be opened for cluster settings and for monitors, but resources get no property tabs at all. Users need to edit resource details: the AWS DNS and Azure DNS parameters, with the option to set different values on individual cluster servers, and the volume manager type with its tuning on non-Windows platforms. On Windows, each resource also needs its settings page. Resource types with nothing to show should still open no window. Callers also need a way to ask which resource types have a Details tab on the current platform, so they only offer it where it exists.

The factory in PropWindow picks tabs by kind. There is a cluster case and a monitor case, where awsdnsw and azurednsw choose a Windows or non-Windows class through head.isWindowsServer(). Resources have no case, so no tabs are ever built for them. I will add a KIND_RESOURCE branch that follows the monitor pattern. I first read the owner group through new CalnotiaCfgRes(head.getCfgCluster(), name, type).getOwnerGroup(), because the DNS and Windows settings tabs take the group in their constructors.

The DNS details need per-server values. PropPerServer treats tabs[0] as the common page and tabs[i] as the page of servers[i - 1], taking the server list from CalnotiaCfgClus.getServerNames(head), where null counts as no servers. So I need exactly one plus the number of servers instances of the same tab class, each a separate object. A supplier passed to PropPerServer.instances does this better than building the array by hand in each branch. The count has to follow the same null rule, or the per-server pages will not line up with the servers. For azuredns, the supplier picks TabResDetailWinazuredns or TabResDetailazuredns depending on the platform. volmgr has no per-server values, so it gets a single TabResDetailvolmgr, and only off Windows.

On Windows, TabResSettingWin is added for every resource type, so on that platform the list is never empty. Off Windows, a type that is not awsdns, azuredns or volmgr ends with no tabs. The branch returns null then, so the caller opens nothing instead of an empty dialog. Titles still come from each tab's simple class name, so the labels for the new tabs probably need entries in the i18n bundle. That still needs a look.

I will also add a public resourceTypes(head) that lists the types with a Details tab: awsdns and azuredns on Windows, plus volmgr elsewhere. This keeps menus consistent with the switch. Tests should check that the per-server count matches the servers, including the null case, and that each instance is distinct. They should check the Windows and non-Windows class choice for azuredns, that volmgr is absent on Windows, and that an unknown type returns null off Windows but gets the settings tab on Windows. Finally, resourceTypes should agree with the types the branch actually builds.